The resource builder writes no sound files. When playSound is implemented it will open "/snd" plus a number as WAV, and those resources are missing. Produce playable placeholder WAV resources for the sounds the game uses (menu music, match crowd, announcement, click), so the game can run end to end.

The generation run in MakeResources writes the crowd mask, the data block and the definitions, and then it stops. No "/snd" resources exist. In GameCanvas, playSound is about to open "/snd" + n through Manager.createPlayer as audio/x-wav for n being 10, 9, 6 or 3. It caches one player per sound in an array of 11. Its catch block would swallow a failure, so a missing stream would probably just leave the game silent and hide the gap. I want real, well-formed files so the player path actually realizes, prefetches and starts under the emulator.

The contents don't matter yet, so I'll write a tenth of a second of silence: 800 samples of 8 kHz, 8-bit unsigned mono PCM. Silence is 128, not 0, for unsigned samples. The header has to be exact. The RIFF size is 36 plus the data length, the fmt chunk is 16 bytes, block align is 1 and byte rate is 8000. I'll write the header with the existing Bytes helper in little-endian and add a writeSounds step to the run. A check should confirm that each of the four resources opens, and that playSound with the sound setting on sets currentSound without raising anything.